The debug ad screen's load callback is hard to read and no longer lines up with the code around it. It implements a listener interface called `uue` and reaches into `AdFragment` through one-letter members (`u`, `a`). It logs through `com.calldorado.android.uue.b`/`g` and gets the ad view via `adResultSet.a.b()`. `AdFragment` now exposes `TAG` and `requestFrame`, and the other callers use `CalldoradoLog`. This callback should use the same readable names so it builds against them and can be maintained. Its on-screen behaviour must stay exactly as it is.

Today the callback runs once per ad load in the debug `AdFragment`, whether or not a result arrives. It re-enables the button and sets its text colour to -1 (white). It removes the progress bar from the fragment's container and invalidates the container. If `adResultSet` is null, it logs "adResultSet is null..returning" and stops. Otherwise it asks the result's loader for a `ViewGroup`. If either that view or the container is null, it logs a warning that says which one, then stops. If not, it detaches the view from any earlier parent and logs the view and its size. It then clears the container, registers an `AdLayoutScrollListener` on the container's view tree observer, and adds the ad view.

The problem is naming, not behaviour. The fragment now declares `public static final String TAG` and `public FrameLayout requestFrame`. The logging in its neighbours goes through `CalldoradoLog.debug`/`warn`. The callback still uses `AdFragment.a`, `adFragment.u`, the `uue` interface and `com.calldorado.android.uue.b`/`g`. It is unclear what those short names mean, and the same identifier `uue` is used both for the listener interface and for the logger. I will switch the interface to `AdLoadingListener`, the container to `requestFrame` and the tag to `TAG`. I will fetch the view through `adResultSet.adLoader.getAdView()`, which matches the `getAdView()` that adaptors such as `DfpAdaptor` override. I still need to confirm that `AdResultSet` exposes the loader as `adLoader` and that `AdLoadingListener` has the same callback signature that `uue` had. I could keep thin aliases for the old names, but that would leave two vocabularies for one thing, so a clean rename is better.

Log levels must carry over one to one. The `b` calls become `debug` and the `g` call becomes `warn`, and the message text stays as it is, so anyone filtering logs sees no difference. The order of operations must not move either. The listener has to be registered before `addView` so it catches the layout pass that adding the ad triggers. `removeAllViews` has to run before the add, so the container holds only the newest ad.

The null paths still matter after the rename. `DfpAdaptor.getAdView()` returns null until `loaded` is set, so a success callback that arrives before the view is ready still reaches the warning branch instead of adding nothing. A null result must still leave the button enabled, because the busy state set by `AdLoadClickListener` ends here. The comments in this class mention the fragment's `l` and `v` members. The fragment now has a `scrollToBottom` flag for the scroll-once behaviour, so those comments and `AdLayoutScrollListener` probably need a look to make sure they refer to the new field names.

A test should cover three cases. With a null `adResultSet`, the button is enabled with white text, the progress bar is gone, and nothing is added. With a loader whose `getAdView()` returns null, the same re-enabling happens and a warning is logged. With a real view that already has a parent, the view is detached, the container ends up with exactly that one child, and one `AdLayoutScrollListener` is registered before the add.